When the update download service starts, the update manifest it rebuilds has no APK SHA-256, even when the published manifest has one. The expected hash should reach the service so the downloaded APK can be checked against it before install.

The service's companion start helper puts the manifest's version name, version code and size into the intent as extras. On start, the service rebuilds an UpdateManifest from those extras. It sets minSupportedVersionCode to 0, forceUpdate to false, and fills apkUrl and apkSizeBytes from the extras. It does not carry apkSha256, so the rebuilt manifest probably gets a null default. Anything downstream that compares the file against the expected hash then has nothing to compare to. The hard-coded version gate and force flag are fine, because the service does not act on them, but the hash is data the service needs.

The fix follows the existing pattern. I add a "sha256" extra next to the others, write manifest.apkSha256 in the start helper, and read it back with getStringExtra when the manifest is rebuilt. A manifest without a hash round-trips as null, and putExtra and getStringExtra both accept that. I still need to check that the downstream verification really treats null as "no hash given". A test should start the service through the start helper with a hash set and confirm that the service's manifest keeps it. With the host harness running started services, it should also confirm that a download whose contents don't match the hash is not handed to the installer.